The wait screen draws its bold "please wait" label through a project-local text helper, app.ui.editor.Text. The rest of the UI is moving to the standard Compose Material Text, so this screen should use it too. The label should look and behave exactly as it does now.

At the moment the PleaseWaitScreen lambda builds an upper-cased string and a padded modifier. It then calls Text.text from app.ui.editor with a font size of 22 sp, bold weight, the Typography.FONT family and a long run of default arguments. The last three trailing ints are 1772544, 0 and 130964. Several other screens are switching their text calls from a different local helper, app.ui.editor.q4_2.b, to androidx.compose.material.TextKt.Text. That includes the install content, the install headers, the chips, the main activity back button and the custom colors content. Keeping one screen on its own wrapper leaves two paths for the same job.

The argument list matches the Material signature position for position, and the changed-flags and default bitmask carry over unchanged. So I only swap the import and the call target, and I leave the parameters alone. The helper may still have other callers, so I won't delete it here; that needs a look. A test should check that the label still renders upper-cased, bold, at 22 sp with the app font and the 1.0 padding inside the column.